The local image and video items each carry their own copy of the same logic. Both read a single row by id from the media store and throw when the query fails or finds no row. Both parse the same thirteen shared columns and decide from them whether anything changed. Both build the same thumbnail request. Each copy differs only in its type-specific column: orientation for images, duration for videos. Any fix to the shared fields has to be made twice, and the two copies can drift apart. The wanted outcome is one place for the shared behaviour, with lookup failures, change detection and thumbnails working exactly as they do today.

Today the LocalImage constructor queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". It throws "cannot query image" when the cursor is null and "no image" when there is no row, then closes the cursor in a finally block. LocalVideo does the same against the video URI with "video" in its messages. Both updateFromCursor methods read columns 0–8 and 10–13 identically: id, caption, mime, lat/long, taken, added, modified, path, bucket, size, width and height. Each ORs together the comparisons for those columns and then assigns them. Only column 9 differs. Both also override requestImage to return a LocalImageRequest. The duplication is the whole problem.

I'm moving the shared work up into Folder, the common parent. A readRow(projection, id, kind) helper takes over the query, the two error cases and the cursor close. The kind string keeps the existing messages. It needs to pick the images or video URI, probably from the kind or an overridden hook; I still need to confirm how. Folder's updateFromCursor parses the thirteen shared columns and returns whether any of them changed. The subclasses then read only column 9. One thing matters here: super.updateFromCursor(c) must sit on the left of the ||. If it sat on the right, short-circuiting could skip the base update whenever the subclass field changed, leaving the shared fields stale. For video, the duration still goes from milliseconds to seconds with a divide by 1000. requestImage moves to Folder as well. I must check that no other Folder subclass wrongly inherits a LocalImageRequest.

The same cleanup runs in nearby code. StorySlidingWindow drops its private decodeThumbnail and rotation code in favour of AbstractSlotRenderer.loadThumbnail. That method need not return null for a null item; the caller guards this now. The pages drop their identical onClick bodies in favour of the AbstractPage one. RecordsTask folds its catch blocks into SendTask.codeOf, which must keep mapping SocketTimeoutException to TIMEOUT and InterruptedIOException to CANCELLED. Tests should cover four things: an unchanged row reports false, each single-column change reports true, a missing id throws, and a video duration is stored in seconds.